The fight test's wall-collision check walks the player right toward the wall of tile column 29. With warps now loading a scene when the player steps onto an exit near the right edge, that walk may leave the scene instead of testing the wall. The check should use a wall no exit sits beside.

Right now the test puts the player at x 420, holds RIGHT for 30 frames, and expects secondOffset to stop at 463, the wall of tile column 29. The new warp test in the play tests places the player at x 440, y 303 and expects the next scene to load. So the right end of that row is probably an exit, and walking right from 420 can trigger a scene change before the wall is reached. The player's layer and slot would then no longer describe the same fight, and the assertion would check the wrong thing. Moving the warp, or turning warps off during fights, would change game behaviour just to suit a test. Mirroring the check on the left wall avoids the exit without touching game code.

I start the player at x 60 and hold LEFT for 30 frames. That should be enough to reach the wall, but the test itself confirms it. Then I assert on firstOffset instead of secondOffset, since the leading edge is now the left one. The value 17 leaves the player one pixel clear of the column-0 wall. The earlier steps stay as they are: direction 0, holding LEFT for 2 frames, then mode 2. The test should pin that horizontal movement stops at the wall and never clips into column 0.